The submit action on the link screen is hard to follow because its fields are named after things they do not hold. Its doc comment says that submitting clears the error and the entered code. In fact it clears the pending confirm prompt and the error message, and it leaves the code alone. Anyone reading or changing the submit path is likely to draw the wrong conclusion. The wanted outcome is that the names and comments in the submit action, and in the code around it, describe what each value really is. What submit does should stay exactly the same.

Today `SubmitLinkAction` holds nine values under names that do not match their roles. What `invoke` passes into `LinkScreen$claimPairing$1` shows the real roles. The field called `pressedKey` goes into the slot the claim flow treats as the entered code. `errorState` goes into the confirm slot, `sheetState` into the blocked-state slot, and `animation` into the haptics slot. `codeState` goes into the slot for the error message, and `navigator` goes into the shake animatable. So when `invoke` nulls "error" and "code", it is really clearing the confirm prompt and the error message. The class comment and the inline comment "The code is null from here on" repeat that misreading. `SubmitLinkContent` and `KeypadPressHandler` use similar mismatched names (`pressed`, `shake`, `shakeAnimation`, `navigator`). `ClaimPairingFlow` still calls its confirm and blocked parameters `errorState` and `deviceState`, and its haptics parameter `hapticView`.

I will fix this by renaming, not by reordering. The constructor parameters keep their positions, and every argument keeps its slot in the claim call. Call sites only need new names and nothing in the wiring moves. That rules out any change in behaviour from a swapped argument. The names I use are `confirm`, `error`, `code`, `blocked`, `haptics` and `shake`, taken from the roles the claim flow gives them. `ClaimPairingFlow` moves to `confirmState`, `blockedState` and `haptics`. `SubmitLinkContent` and `KeypadPressHandler` get the same names, so one value reads the same all the way down. The class comment will say that submit clears the confirm state and the error. The inline comment will say the error is null from here on. The warning that readers of it as a String must cope with null stays. Other callers of these constructors or of the claim flow probably exist and still need a look.

The comment in `SubmitLinkContent` about which inputs rebuild the remembered action only needs its names updated. The action is still rebuilt when scope, onSuccess, haptics or shake changes, and on first composition. The state fields are still not compared.

A test should pin down what submit does. After `invoke`, the confirm state and the error state are null, `isSubmitting` is true, and the entered code is unchanged. The claim should start with `true` as its first argument, with the code, confirm, blocked and error states in their matching slots. A keypad test that completes six digits should see the claim start with `false` and the same wiring.